The answer of LibraryService.getSavedSearches is an empty class with no fields. Nothing can read the user's saved searches from it: not their names, not the searches they run, not the page they belong to. The saved-searches screens need that data to list a user's saved searches and to rerun or edit them.

Right now SavedSearchDataModel is a bare class. Its comment says the fields arrive together with saved searches, and that work is happening now along with the bib repository and the saved-search request and error types. The gateway answer holds a list of saved searches plus pagination, so the model needs those two fields. Each entry needs an id and a name. It also needs the search it runs: query, type, sort, and the filter choices as SearchFilterPreferences, which is the same type SavedSearchRequest sends. That way a saved search can go straight back into a request.

The answer fields stay nullable, because Gson can leave them null whatever Kotlin declares. mapToData then converts the answer into a non-null SavedSearchModel for the screens, with a missing list becoming empty and pagination passed through unchanged. A test should check that an answer with no savedSearch comes out as an empty list, and that the entries' fields and the pagination survive the mapping.